When the SDK is already started and several callers invoke start() at about the same time, some callers' start listeners are never called back. Also, a listener registered while a start result is being delivered can be discarded without ever being notified. Every listener passed to start() should be answered exactly once.

Today, in the already-started branch, the caller that claimed the `starting` flag clears it, removes only its own listener from `startListeners` and answers it directly. A second caller that arrived while the flag was held took the "is starting, wait" path and left its listener in the queue. No result is coming, so that listener sits there until some unrelated later result. `onStartResult` has a related gap. It notifies the queued listeners and then calls `startListeners.clear()`, so a listener added by a later start() during that loop is wiped without a call. I can route the already-started branch through `onStartResult(true, ...)` so the whole queue drains, this caller's listener included. Rewriting `started` to true there does no harm.

Inside `onStartResult` I remove each listener as it is notified and drop the final clear. Removing while iterating probably relies on `startListeners` being a concurrent, snapshot-style collection, and I still need to check that. A listener added after iteration begins then stays queued for its own start's result. Tests should cover these cases. Two concurrent start() calls on a started SDK must both get success once. A listener queued during dispatch must not be lost or called twice.